The page activities, including Page84, are built against unclear one-letter names. They extend f.n_2, store the banner and back-press ad as d2.i_2 and n2.a_2, and call MobileAds.a and backHandler.c. This makes them hard to read and to build against the published AndroidX and Google Mobile Ads libraries. The pages should use the real activity base class and the real ad types and methods. The behaviour stays the same: the ads initialise on create, and back presses fall through to the default when no interstitial is set.

Page84 currently extends f.n_2. It keeps pageState as an i_2 and backHandler as an n2.a_2. In onCreate it calls MobileAds.a with a BannerHost84 listener. In onBackPressed it calls backHandler.c(this) when the handler is non-null and super.onBackPressed() otherwise. These names do not say what they are, and they block compiling against the real SDK. From their use, f.n_2 is the app's activity base, so AppCompatActivity. i_2 is the banner view, so AdView. The back handler that receives an activity is an InterstitialAd, and its c call is show(Activity). MobileAds.a(context, listener) is initialize. I am mapping each name by role, not wrapping the old types in adapters. That keeps the page a plain activity.

The same edit applies to Page80, Page81, Page9, Page90 and probably the other page classes. The BannerHost and button listener classes probably touch these fields, and they still need a look so their types agree. Nothing else should change. The layout is still set before the findViewById calls, and the null check in onBackPressed stays. So when backHandler is unset, which this class never does, back still goes to the default path. A test should confirm that the page inflates, the body text shows pageMessage followed by a newline, and back with no interstitial finishes normally. With a stub interstitial, show should get the activity.